The Function0/Function2 wrappers in app.screens2 return Kotlin's Unit through a short import. The name "Unit" is ambiguous to readers and may clash with other types. Every wrapper should name Kotlin's Unit explicitly and consistently while returning the same value as before.

In JsonComposable, every branch of the switch on kind returns the same value. Case 0 calls MembershipScreens.ReceiptDialog. Case 1 and the default call FeedComposablesKt.StreakCard. Each passes flags updated by updateChangedFlags(flags | 1) and then returns Unit.INSTANCE through an import of kotlin.Unit. The other wrappers in the package (PostRouteAction, SetIntStateAction, EmptyAction, the various *Content classes and others) follow the same pattern. The bare name Unit says little about where it comes from, and it could be confused with, or probably collide with, another type of that name.

I will drop the import and write kotlin.Unit.INSTANCE at each return. Keeping the import and adding a comment would still leave a short name that another type could shadow, and Java has no import aliasing. The fully qualified name is the only robust form. The returned object is the same singleton, so behaviour does not change. I will also update the EmptyAction header comment to match. The same edit is needed across the rest of the package, and I still need to check that no bare Unit reference is left behind. A test should pin down that invoke returns kotlin.Unit.INSTANCE for kinds 0, 1 and an unknown value that falls to the default.